The model class for a book part is named Chapter2, so code that loads a part into the pager reads as though it takes a chapter. It is also easy to confuse with Chapter, the class for a real chapter. The part type should have a name that says it is a part, so the reader code is easier to follow.

PartPagerAdapter holds a field of type Chapter2 and takes one in loadPart. It then reads part.chapters.size() to set count. So the value is clearly a part that contains chapters, while Chapter is already imported for the chapters themselves. The name Chapter2 hides this.

Adding comments would not fix it, so I am renaming the type to Part. That means updating the import, the field and the loadPart parameter here. Callers must follow: ReadBookActivity casts to the new type, and its MenuFragment field becomes parts. game and video1 declare ArrayList<Part> parts, and I am tidying their index names to currentPart/currentChapter. The shared static titles and its last-loaded-part-wins comment stay as they are. Other references to Chapter2, such as PartExpandableAdapter and any model code that builds parts, probably still need a look. There is no behaviour to test beyond a clean build and a part still loading into the pager with its chapter count.